The project panel in the ECC IDE has several faults. Folders whose names merely occur inside the exclude list, such as "java", "INF" or "the", are wrongly hidden from the tree at every depth. After the new-item wizard, or after refreshing a category node, the current selection becomes the category's String tag rather than its project, so actions that expect a project break. Disposing the panel leaves its images allocated and the panel still subscribed to workspace changes. Folder exclusion should match whole names only, a category selection should resolve to its project, and disposal should release everything the panel holds.

The folder-exclusion check appears in two places: in loadDesignFile and in the recursive loader that receives the same list unchanged. Both use excludeFolder.indexOf(folderName). The list is a ";"-separated string like "wml;kjava;WEB-INF;...", so any folder name that is a substring of it is skipped. "java" matches inside "kjava" and "INF" inside "WEB-INF". I want exact matching. I could split the list into a set, but the list is passed down as a string and rebuilding a set at every depth is clumsy. Instead I wrap both sides in ";" and test with (";" + excludeFolder + ";").indexOf(";" + folderName + ";"). That matches whole entries only, including the first and last ones. It assumes there are no spaces around the separators, which the existing format probably meets, but that is worth a look. Both sites change together, along with their comments.

The refresh path sets curSellection = new StructuredSelection(data) from items[0].getData(). When the selected item is a category node, data is its String tag. The existing branch for pItem != items[0] or a String data value already finds the owning project through pItem.getParentItem().getData(). When pItem is the selected item itself, so the category is what was clicked, I replace curSellection with that project. This matches setActiveItem, which already swaps a category for its project. Resolving the project inside the branch that already computes it avoids a second lookup. The comments near wizardDialog.open() and in refreshCurrentSelection say the opposite today, so they need updating.

dispose() only calls super.dispose(). The panel has thirteen image fields (folderImage, prjImage, the transaction images, layout, task tree, word, import, refresh and runtime), and it implements the resource-change interface. That means it is probably registered with the workspace, and it would keep getting callbacks after disposal. I remove the listener and dispose each image through a small null-checking helper, since some images may never have been created. Removing a listener that was never added is harmless in the workspace API.

The constructor also creates a throwaway new Image(null, ...getFile("icons/refresh.gif")) that is never stored. It looks like a check that the file loads, but it leaks a native handle. I keep the load and dispose the image at once so its side effect stays the same.

Tests should cover a few cases. With the list "wml;kjava;WEB-INF", folders "java" and "INF" must appear, while "kjava" and "WEB-INF" stay hidden at nested depths too, and the first and last entries must also be excluded. Refreshing with a category node selected must leave an IProject as the selection, and so must finishing or cancelling the wizard. Disposing the panel must remove the listener and leave the images disposed.